At startup, the app handles the selected location backwards. A fresh launch with no selected location is never given the home location. A launch that already has a location gets forced back to home. Separately, the jobs controller starts only in debug builds rather than wherever the platform supports jobs. Both should follow the intended behavior.

In Host's startup, the check on lm.getSelectedId() is inverted. The code calls selectLocation(Location.ID_HOME, true) only when a selected id is already present, which overrides the user's existing choice. When the id is null, nothing is selected before lm.start() runs. The comment above the check describes that same inverted intent, so the comment and the condition both need flipping. The fix is to select home only when getSelectedId() returns null and leave any existing selection alone. The edge case is the very first launch: home must be selected before start(). A test should check both cases, that a null selection becomes ID_HOME and that an existing selection survives startup.

JobsController creation is gated on LibConfig.debug, which ties a feature capability to the build type. I'll gate it on Platform.jobsSupported instead, which needs the rs.lib.Platform import. The null check on getJobScheduler() stays as a second guard. It's worth checking that jobsSupported is set correctly before Host runs this code.